Firmware upgrade status is misleading. When the OTA process ends without the device reporting completion, for example after a disconnect, the status row still says the upgrade is complete. Also, when reading the firmware file fails, the screen stays marked as upgrading. The status should reflect what actually happened.

The upgrade worker thread has an early-return path for a firmware read failure. It shows an error alert on the UI thread and returns, but it never clears mIsUpgrade. That leaves the activity believing an upgrade is still running, which probably blocks a retry or the back/exit handling that checks the flag. At the end of the normal path, mIsUpgrade is cleared and the LOCAL_VAR_STATUS item is unconditionally set to upgrade_status_complete, even if the loop exited because the link dropped.

The fix has two parts. First, I reset mIsUpgrade before the early return. Second, I capture whether OTA.rxCode equals OTA.OTA_CODE_COMPLETE into a final local before posting to the UI thread. That way the lambda uses the state as it was when the loop ended, not a later value. If the code matches, the status shows upgrade_status_complete; otherwise it shows upgrade_unconnected. That existing string is the nearest fit for the likely failure cause, so no new resource is needed.

A test should cover three cases. A run where the device never returns the complete code should show the unconnected status. A successful run should still show complete. A firmware read failure should leave mIsUpgrade false.